Calling an operation on a cache server that isn't running throws ServerNotRunningException, but it only carries a generic error code and an empty message. Callers can't tell this failure apart from any other. The exception should report a distinct "server not running" error code. A stopped server should also reject operations the same way.

Today ServerNotRunningException passes ErrorCode.ERROR and an empty string to its CacheServerException parent. Anything that inspects getErrorCode() sees the same catch-all code used for unrelated failures. I want a dedicated ErrorCode.SERVER_NOT_RUNNING and the constructor to pass only that code. Probably the message then comes from the code itself instead of an empty string, but I need to check how CacheServerException builds its message from an ErrorCode. I'm not inventing a new exception subtype, because the exception class already marks this case. Only its code is wrong.

In ServerJobsTest I'll pin two things. First, offline() on a Bootstrap that was never started should throw an exception whose getErrorCode() is SERVER_NOT_RUNNING. Second, after startAndSync has been stopped and its runner thread has joined, isRunning() should be false and cleanAllData() should also throw ServerNotRunningException. That covers the "started then stopped" case as well as "never started".